The binding ID for the optional BleScannerFailsafe provider is still -1, which marks it as unbound, so anything that looks up that optional binding gets nothing. The failsafe is needed for BLE scanning, so this binding should resolve to its real registered ID and the optional dependency should be found at run time.

This constants class maps each injectable binding key to an integer ID. Many optional bindings here, such as the NavigationChainProvider and PrivacyContextProvider optionals, hold -1, which probably means "not bound". The Optional of BleScannerFailsafe is set to -1 the same way. Consumers of this constant therefore probably treat the failsafe as absent, even though the failsafe is now meant to be provided. The fix is to give the constant the ID the binding actually has, 1183, and to leave the -1 entries for the other optionals alone.

Because this field has a literal initializer, it is a compile-time constant. Readers inline its value when they are compiled, unlike the blank finals described in the nearby comment. So anything that references this constant has to be recompiled, or it keeps seeing -1. I still need to check that 1183 matches the index the injector really registers for this binding and that no other constant already uses that number. A test should confirm that resolving the optional returns a present BleScannerFailsafe.